The logger read test's scan step only ever has one logger in reach, so it never checks that the phone connects to the device the user tapped when several are listed. Nearby loggers are common in real use. The test should show a second logger in the list and prove the right one is picked.

Right now pick() opens LoggerMainActivity, taps the nav button and waits for LoggerLink to scan. It then advertises only `device` (LOG800000002) and waits for a list count of 1. It clicks position 0 and calls BleLink.connected(device). With a single entry, a mix-up between list position and device would go unnoticed. I want a second logger to advertise first. It is a BleLoggerStandIn with serial LOG800000009 at its own MAC, given a start time and one record so its advertisement looks realistic. Then the test waits for a count of 2 and clicks position 1.

I'm assuming the adapter keeps discovery order, so our logger sits at index 1. If the list sorts entries somehow, that index needs a look. The rest of the test should still pass unchanged, since it connects and reads `device`. Reading data from the wrong logger would then show up as a failure. The thermostat and DTU scan tests get the same treatment with a second advertiser.